When the underlying stream's read returns 0 bytes, for example because a socket read timed out, the CoLa input stream currently treats it as end of stream. Frame assembly then stops and the connection looks closed, even though more data may still arrive. A zero-byte read should be treated as "no data yet", and frame reading should keep waiting. It should still stop promptly if the reading thread has been interrupted.

Right now `waitForData` reads into `m_readBuf` and returns -1 whenever `in.read` yields `l_n <= 0`. A real end of stream (negative) and a read that returned nothing (zero) therefore look the same. The frame-assembly loop that calls it sees -1 and returns without appending anything, as if the peer had closed. A zero return can probably happen when the wrapped stream uses a read timeout and reports it as "nothing read" rather than throwing. In that case we drop a live connection. I want `waitForData` to return -1 only for a negative read, return 0 for an empty one, and document that in its javadoc.

In the loop I'll keep the -1 early return. On 0 I'll just `continue` so the loop re-checks its frame state and reads again. A bare `continue` could spin forever on a thread that someone is trying to stop, so before continuing I check `Thread.currentThread().isInterrupted()` and throw `InterruptedIOException` to stay within the IOException contract. The zero case also skips the cancel/reschedule of `m_fragmentationTimeoutTask`, so an empty read doesn't extend the fragmentation timeout. Only real data does. Other callers of `waitForData` still need a look, since any that compare against -1 or treat <= 0 as EOF now see 0.

Tests should pin down three things: a stream returning 0 then data still yields the frame, a negative read still ends the stream, and an interrupted thread gets `InterruptedIOException`.